The exchange-card list's load-more listener still imports ExchangeCard from the old home entity package and reads cursor fields that the card type no longer exposes. It needs to build against the relocated model so paging past the first page of exchange cards keeps working.

Today the listener takes the last item from fragment.adapter and calls fragment.loadCards(1, card.sortTime, card.orderId). ExchangeCard now lives in the home model package, and judging from the adapter's binding code its fields include createTime, state, prodName and so on. So the old import and the sortTime/orderId reads no longer resolve. The fix is to import from the model package and pass card.createTime and card.eId as the cursor. This mirrors TakeProdLoadMoreListener, which uses createTime and rId from OrderInfo. I also update the comment to name the new fields.

The guard against a null last card stays as it is. I still need to check that loadCards accepts createTime's type, probably long as in OrderInfo, and eId's type. A test should check that scrolling to the end requests page 1 using the last card's createTime and eId, and that nothing loads when the last item is null.